The gavel tab opens ActivityDelivery with a bare integer from 0 to 5 under the "type" key, one per delivery tile (over-sea received, ship notice, second payment, deliver ready, over-sea delivered, order done). Nothing ties these numbers to what ActivityDelivery reads. Reordering or renumbering there would quietly open the wrong list, and a reader can't tell which number means what without the Chinese comments. The tiles should pass values defined by ActivityDelivery itself. The class comment should say so too.

Today each tile case in the fragment's onClick puts a literal 0 to 5 into the bundle under "type" and calls changeActivity(ActivityDelivery.class, bundle). The fragment also declares its own TYPE_BIDING and TYPE_BID_WON constants. The javadoc already warns that only TYPE_BID_WON is passed on and that the tiles send raw numbers instead. So this file has two unrelated numbering schemes, and only the literals happen to match whatever ActivityDelivery switches on. The values themselves are fine. The problem is the hidden contract, the same pattern that appears elsewhere with the "CHARGE_TYPE" and "GOTOPAGE" literals.

I want the receiving activity to own the meaning. Each tile will pass the ActivityDelivery constant for its page, from TYPE_OVER_SEA_RECEIVED through TYPE_BIDING_DONE. I won't reuse or extend the fragment's local TYPE_ constants: they describe the bid state, not delivery pages, and adding more there would keep the contract on the wrong side. The "type" key stays a literal here. Giving it a shared name is probably worth doing, but it can come separately. I'll reword the javadoc so it names ActivityDelivery's TYPE_ constants rather than "raw type values 0 to 5".

Those constants have to exist in ActivityDelivery with the same values 0 to 5 in the same order, so no screen changes behaviour. I still need to check how that activity reads "type", and whether any other caller passes literals that should switch over too. A test should pin down that each tile's tap starts ActivityDelivery with the expected "type" value. It should also check that each constant's value still selects the same page ActivityDelivery showed for the old literal.